The Excel export's drawing record should use the shared picture-path table from the report xls package instead of its own assumptions about it. Today it reads a size value and calls a reader that only fit the report side's drawing record, so this code cannot work with that one shared table. Record lengths, including any hyperlink bytes that are appended, should be based on the table's data length, which is the value it writes out. A drawing read back should recover the table from its own header. This keeps exported and re-read picture records consistent.

Right now MsoDrawing treats picPath as if it offers a mutable size field and a getSize() method. It computes the record length as shapeData.length * 2 plus extraData.length plus that size plus 26. On read it calls picPath.read(stream, this, hasHyperLink, hasExtraRecord). The shared PicPath in jet.report.xls does not fit that use. Its write emits dataLength, not size. Its package-private four-argument read takes the report-side MsoDrawing and pulls the version/instance short from that drawing's msoDw1 array. It also never uses the two boolean flags.

So I import jet.report.xls.PicPath and switch every length calculation to getDataLength(). That covers both constructors and the method that returns the total with the 4-byte header. Where a hyperlink is attached, in the constructor and in the later setter, I add hLink.length to dataLength instead of size. That way the length PicPath writes in its own header matches the record length MsoDrawing declares. For reading, the cleanest path is a public PicPath.read that takes any Biff as the reader, plus the verInst short. This drawing's header ends in shapeData, so I pass shapeData[shapeData.length - 1]. This reads the same short the old overload took from msoDw1. The old overload can simply forward to the new one, so report-side callers keep working. Since MsoDrawing lives in another package, PicPath's dataLength, write and the new read must become public. I also need to check that getDataLength() is public and returns dataLength.

A test should check that a picture drawing with a hyperlink declares a length that includes the link bytes. It should also check that the same dataLength is written into the table header. Finally, it should write a record, read it back and compare the property count, which comes from verInst, and the complex data. It should do this both with and without a hyperlink, checking the 26-byte anchor term in the length formula.